The rounded-rectangle drawer still takes the library's cache-draw and content-draw scope types directly. The code around it is moving onto the project's own scope and density types, so this drawer no longer matches what its callers hand it. It should accept the project's own builder and content-draw scopes. Its corner radii should also go through the scope's dp-to-pixel conversion instead of multiplying by a raw density factor. On screen nothing should change: 50 dp corners in mode 1, 36 dp elsewhere, the same mode pairings, and content drawn before the image.

RoundRectDrawer is a Function1 whose behaviour depends on `mode`. Modes 0, 2, 4 and 7, plus the default branch, treat the argument as a cache-draw builder. They call onDrawWithContent with a copy of the drawer in its paired mode: 0 pairs with 1, 2 with 3, 4 with 5, 7 with 6, and any other mode with 8. Modes 1, 3, 5, 6 and 8 treat the argument as a content-draw scope. They call drawContent first, then build an android.graphics.Path with addRoundRect over the full size and draw the brush image clipped to it. Mode 1 uses a 50 radius and the others use 36. Each radius is currently computed as the literal times drawScope.getDensity().

The problem is the argument types. The casts target the library's CacheDrawScope and ContentDrawScope directly. Alongside this, other classes are dropping direct library types for the project's own ones. TicketEdgeShape now takes a ConfigContext where it took a Density. The checkmark composable consumes a ConfigContext and uses Modifier2. PageContent uses MutableStateHolder2. If the draw modifier that invokes this drawer now passes the project's scope objects, the old casts would throw a ClassCastException at draw time. So I am switching the builder casts to ConfigBuilder2 and the content-scope casts to AudioPlayer. AudioPlayer is an unclear name for a draw scope, but it is the type that provides drawContent, getSize through the draw context, and toPx. I also need to check every place that installs this drawer and confirm it passes exactly these types, because a mismatch here only shows up at runtime.

For the radii, I could keep multiplying by getDensity() if the new scope exposes it. But the comment already says the radii go through toPx, and the other files now call the context's own conversion (dpToPx, dpToPxExact, toPx) instead of going through DensityBridge. Calling drawScope.toPx keeps the conversion in one place, so any rounding or font-scale policy the scope applies stays consistent. I expect toPx(50f) to equal 50 times density, so the visible result should not change. I still want to confirm that this toPx is the plain dp-to-pixel conversion and not a rounded variant. The shape file distinguishes dpToPx from dpToPxExact, so that difference could matter here.

With the Compose imports for the two scope types gone, the file no longer references androidx.compose.ui.draw or drawscope. The getClass() null checks on the argument stay, as do the draw-order comments and the odd 7-to-6 pairing. The mode numbers and the onDrawWithContent call shape do not change, so constructing a copy of the drawer with brush, offsetX, offsetY, alphaState and the paired mode works as before.

Edge cases to keep in mind: the default branch catches every unlisted mode, including 9 and up, and always registers mode 8. Mode 6 is reached only through mode 7. Any caller that passes a builder into a content mode, or the reverse, would fail the cast. That was already true with the old types, but it is worth re-checking now that the types differ. A zero-size draw area still produces a degenerate rect, and that behaviour is unchanged.

A test should build a fake builder and a fake content scope with a known density, for example 2. It should check that mode 0 registers a mode-1 drawer, 2 registers 3, 4 registers 5, 7 registers 6, and some other value registers 8. For the content modes it should check that drawContent runs before the image draw, and that the path radii come out as toPx(50) in mode 1 and toPx(36) in modes 3, 5, 6 and 8.